The combined dump has no test for a Scottish club. Under SBU rules, a three-way tie for first gives each tied pair the full first-place masterpoints, while the EBU section splits them between the tied pairs. That difference needs to be pinned down so a regression in either section is caught.

Existing DumpToolsTest cases run DumpCombo on played games, but none switches the club's country. So nothing checks how tied places are scored when the SBU rules apply alongside the EBU ones. I reuse the fixtures: playedGame(GameFixture.PAIRS, "3") gives a game whose result table has a tie at 1=. I then take the settings XML from server.status(CODE), which is the fourth "statusseparator" field. I swap ENGLAND for SCOTLAND and push it back with setSettingsXml, so no new fixture is needed. I split the DumpCombo output on its "%^&%^&%^&" section separator.

The test pins three things. The first section must show the 1= row for pair 3 with North5 and South5, 48 out of 96, 50.00 and 10 points. In the EBU XML section, EW pair 3 at place 1= must get 3.33, which is 10 shared three ways and rounded. In the SBU section the same pair block must get 10, the whole award. I match the full surrounding XML (pair number, direction, place, score, percentage) so the figures are tied to this tied pair and not to some other pair that happens to get the same value. If production code doesn't already behave this way, the test will show it.